Several test-helper classes each wrap the same toast and main-looper helpers that the shared `Shop` class already provides. Tests should use the shared helpers directly, so the duplicate copies can go and cannot drift apart. Waiting for a toast should read the same in every test.

This anchor test gets `toast()`, and probably `idle()`, through the wildcard static import of `DiscoverKit`. After the upload it waits with a hand-written `Shop.await` lambda that compares "上传成功" to `toast()`. `GoodsScreens` and `WalletScreens` are losing their `toast` and `awaitToast` pass-throughs, `GoodsScreens` its own `settle` loop as well, and `DiscoverKit` probably holds the same kind of copies, which still needs a look. Once those copies are gone, the wildcard no longer supplies these names and this file stops compiling.

So I import `idle` and `toast` explicitly from `Shop`. In Java a single static import shadows an on-demand one, so this is unambiguous even while `DiscoverKit` still has its copies. I also replace the lambda with `Shop.awaitToast`, which is what the other tests now use. That should wait on the same condition, but I should confirm it checks the latest toast the way the lambda did. `ShadowToast.reset()` stays after the wait. There is no new behaviour to pin down: the existing tests should compile and pass unchanged.